The code is cluttered with casts that do nothing. Examples are (String) on the first entry of picture or logo lists, and (int) on literals or on values that are already ints. They make call sites noisy and hide where the types truly come from. Remove them without changing any behaviour.

In this fragment's footprint item binding, the first picture is passed to PlayActivity as the "img" extra and also goes to UIUtil.showImage. Both calls cast item.getPictures().get(0) to String. The cast is probably only needed if getPictures returns a raw or untyped list. If the list is declared as a list of String, as the sibling cleanups of getSmallLogos and getHotelImgs suggest, the cast is redundant. I still need to confirm that the response bean's getter is typed that way. If it isn't, removing the cast makes putExtra resolve to a different overload, or fails to compile. The same applies to dp2px returning an int before I drop that cast elsewhere.

I keep the null/empty guard that feeds "" to showImage exactly as it is. The click path still calls get(0) without a guard, which is an existing risk, but this is a casts-only cleanup. The check is that the build passes and the launched PlayActivity still receives the same img string.